The Koin definition that builds CookiesConsent in the identity module takes a DefinitionArguments parameter, and that type no longer matches the Koin API the project builds against. The definition needs to accept Koin's DefinitionParameters so the module compiles and cookies consent can still be resolved.

CookiesConsentFactory is a Function2 lambda. Its typed invoke takes a Koin Scope and a DefinitionArguments, checks both for null, fetches the NavController from the scope and builds a CookiesConsent. The bridging invoke(Object, Object) casts its second argument to DefinitionArguments. Koin passes DefinitionParameters to definition lambdas, so the DefinitionArguments signature no longer lines up. The fix is narrow: switch the parameter type and the cast to org.koin.core.parameter.DefinitionParameters, and import that class and org.koin.core.scope.Scope explicitly so both resolve from Koin. The body is unchanged; the parameter is only null-checked, not read.

The sibling definitions (ListenerFactory, AuthPathHandlerSingleton, NavControllerDetailFactory) follow the same Scope-plus-DefinitionArguments pattern and get the same migration, so the module is consistent. A test should resolve CookiesConsent from a Koin module with a NavController registered and confirm the instance comes back without a ClassCastException in the bridging invoke.